The network info fields on the handler are named statusOne, statusTwo and statusThree. Those names don't show that they hold the IP address, MAC address and SSID, so binding and test code is hard to read. Give them names that say what they hold, and keep the rows behaving exactly as they do now.

ItemWifiInfoBinding sets headerText from handler.statusOne when dirtyFlags matches 0x13. It sets bodyText from statusTwo under 0x15 and footerText from statusThree under 0x19. A null handler gives null text in each case. The setters show what each field really holds: setIpAddress writes statusOne, setMacAddress writes statusTwo and setSsid writes statusThree. They notify property ids 3, 6 and 11. The fix is to rename the fields in ActionHandler to ipAddress, macAddress and ssid, since the setters and getSsid already use those names. This leaves the property ids, the dirty-flag masks and the null handling alone. An extra alias or getter layer would only add indirection.

Every reader has to follow the rename. That means this binding, the text1, text2 and text3 selection in NetDetectionBinding, its comment on ids 3, 6 and 11, the class doc, and NetDetectionJobTest's read of the MAC field. Because ActionHandler is Serializable and travels as the "wifiinfo" extra, the new field names probably change its serialized form. The test should keep checking that the three rows show the IP, the MAC and the SSID.